The click-listener classes nested in our data-binding classes have names that don't say which handler they route to. In the staff row binding, the listener that forwards clicks to the staff helper's date-pick handler is called RowClickHandler, which suggests a generic row click. Similar vague names exist in the order book customer item, customer filter, khata item and profile bindings. Each listener class should be named after the handler it invokes, so a reader can match views to handlers at a glance. Click behaviour must not change.

In the staff row binding, executeBindings builds a listener when the DatePickerHelper in summaryModel is non-null. It reuses the cached rowClickHandler field, or creates one and caches it, then calls setStaff(staff). The local it assigns to is already named staffOnDatePickClickedAndroidViewView, so the class name RowClickHandler and the cached field rowClickHandler are the only pieces that hide what the listener does. setStaff returns null for a null helper, which keeps listeners off the views. onClick assumes the value is non-null.

I want a pure rename: the nested class, its setStaff return type, the cached field, and the local's declared type all become DatePickClickListener. I'll keep the lazy create-and-reuse logic and the null-returning setStaff exactly as they are, so the null-staff path still clears clicks on both views. I'm not folding the listeners into lambdas or a shared generic class. Each binding's nested listener is public and static, so outside code might refer to it by name, and a rename keeps the shape other code sees. I'll apply the same naming rule to the sibling bindings: ShowPopupMenuClickListener, selectClickListener, ItemClickListener and DeleteClickListener. In the filter binding the field name mFilterClickListener stays; only its type changes.

Because the classes are public, I still need to search the project for any code that references the old names, for example in tests or adapters. Those references would stop compiling. A test should check two cases. First, binding a non-null helper installs the listener, and a click reaches the helper's date-pick handler. Second, binding a null helper leaves both views without a click listener. The tests should compare behaviour, not class names.